On the logistics check screen of a shipped order, tapping 修改物流 before the express info has arrived, or when it never arrives, should do nothing. It should not open the edit screen with no data, crash, or close the screen.

The click handler for btn_edit_logitics in LogisticsCheckActivity probably assumes the express info from the backend is already loaded. It likely reads that object to fill the edit screen it starts for a result. If the tap comes first, or the load fails, that object is still empty. The handler then either throws or launches the editor with nothing to edit. I still need to check exactly which of the two happens. I plan to guard the handler so it simply returns while the info is missing. I could instead hide or disable the button until the data arrives. But the guard keeps the fix in one place, and it also covers a load that never succeeds, with no extra state to reset.

The test needs a case where the info never arrives. An order_id of "0" with status 已发货 should give that. The test taps the button and then asserts two things: no activity was started for a result, and the screen is not finishing. The second check catches a crash path or an error path that would close the screen.